Adding a custom segmentation in the UI tests takes several steps. The test selects row 1 and then row 0 of the table so the panes are redrawn with the context menu. It opens "Add new segmentation" at the first corner on pane 1 and then draws through the corners. This sequence is copied in the image test and the report archive test. Tests should be able to add a custom segmentation of the first mass in a single step that both can reuse.

The custom-segmentation test in SmartReportImageTest does the whole sequence inline inside its fx block. It selects row 1 and then row 0 so pane(1) is redrawn with the menu. It calls menu at 150 times scale() with "Add new segmentation". Then it calls draw with the four corners. ReportArchiveTest does the same thing with other coordinates and reaches in through SmartReportSteps and SmartReportImageTest statics. I want one static helper next to draw and custom. It takes the corners as varargs, selects the rows, opens the menu at the first corner times scale(), and passes all the corners on to draw. Using the first corner as the menu position fits both callers, since each already opens the menu at the point where drawing starts.

The helper does not call fx itself. Callers wrap it in fx, just as draw is called inside fx today, so it can sit alongside the assertions in the same block. Both tests should behave as they do now. The image test still expects one GREENYELLOW outline and the label on pane(1). The archive test still gets its 1.2x0.8 cm mass before reopen. I'll carry the archive test's comment over to its call. In the same spirit of removing duplication, BusConfigTest gets a shared study-opening helper. The report profile controller also calls the editor's cache invalidation instead of repeating it.